The gallery tests break once the app checks the device's codec list before trying to decode a video. The Robolectric test setup registers an H.264 decoder and encoder through the codec shadow, but it never places a matching decoder in the codec list. The probe therefore finds nothing and treats videos as unplayable. The tests need a believable AVC decoder entry in that list so they keep exercising real gallery behaviour.

In the setup, the test builds a pass-through ShadowMediaCodec.CodecConfig that copies input to output, and registers it as both decoder and encoder for "video/avc". It then fills FakeMediaProvider.rows with two albums. Those rows include a file whose track is "audio/mp4a-latm", which should count as having no video track. From the task, the app now has a decoder probe that reads capabilities from the system codec list, not only from whether a codec can be created. ShadowMediaCodecList is separate from ShadowMediaCodec, so the list is probably empty in tests, and every video would fail the probe.

I plan to register an entry with ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder. I'll give it a decoder-style name and capabilities made from MediaFormat.createVideoFormat("video/avc", 1920, 1080). For color formats I'll use 21, which I believe is the semi-planar YUV constant, and I'll pass an empty profile-level array. The fake rows give only one number of a few hundred each, not a width and height, so nothing in them shows what a 1920×1080 capability has to cover. I'm less sure whether the probe looks at profiles or levels. If it does, an empty array could still fail it, and that needs a look in the probe code. I should also check whether the list is reset between tests, so entries don't pile up. Existing assertions about which items play and which get skipped should stay the same.